On the topic info screen, the back control's touch handler runs on every touch event, so a single tap can navigate back more than once. Also, every non-file link tapped in the article loads inside the embedded web view, even links to other sites. The back control should act once per tap, and only links on the article's own host should stay in the view. Other links should open outside the app.

The onTouch listener on the back control ignores the MotionEvent action. It calls mWebView.goBack() when the view can go back, plus whatever else follows in that handler, for down, move and up alike. One tap therefore triggers several back steps. The simplest fix is to return false early unless the action is ACTION_UP. I'm keeping the listener rather than moving to a click listener, so the rest of the handler stays as it is.

In shouldOverrideUrlLoading, any URL not starting with "file:" goes to view.loadUrl. I'll compare the host of the trimmed URL with the host of playUrl, ignoring case, and load in place only when they match. Otherwise I fire an ACTION_VIEW intent. That needs a catch, because no app may handle the intent. If playUrl has no host, everything opens externally. File links are still swallowed, and true is still returned. Tests should cover same-host links loading in the view, foreign-host links leaving the app, and one tap producing one back step.